Coroutine launches in the tasbih screens, including the clear action behind the delete confirmation dialog, still go through an opaque helper, d.d.b.c.a.y0. It is called with positional placeholder arguments, so the code hides what it does. The launch should be written with the standard kotlinx.coroutines API so that readers can see it directly. Behaviour must stay the same: the clear is not awaited, and the "cleared" snackbar appears at once.

Right now the confirm handler calls d.d.b.c.a.y0 with the view model's viewModelScope, a null, a 0, the TasbihHistoryClearItem block, a 3 and another null. The 3 probably acts as a default-arguments mask, which means null context and 0 start fall back to defaults. That makes it a fire-and-forget launch. The snackbar that follows depends on that: the clear must start and not be awaited. The view model scopes are being retyped as CoroutineScope and built from Job() and Dispatchers, so the call sites should also move to BuildersKt.launch.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaulted arguments stood for, and they match what the other listeners are getting. I'm choosing an explicit launch over any blocking or awaiting form, which would delay the snackbar. This probably depends on the history view model's viewModelScope being retyped as CoroutineScope, which still needs a check. A test should confirm that confirming a delete starts the clear for the given tasbihId and shows the cleared snackbar without waiting for the clear to finish.